ImageLayerView uses cryptic abbreviated names. The local JSON object built in getDraft() is called "jsn", and the parameter of OperationListener.onSelected is called "iml". These names make the code harder to read and review. Give them clear, descriptive names. The draft output, JSON keys and listener signature must not change in any way.

getDraft() builds a JSONObject named jsn. It puts the path, assets, type, opacity, the color channels, both flip flags and the matrix values into it, and then returns it. The OperationListener interface declares onSelected(ImageLayerView iml). Neither abbreviation tells a reader what the value is. I am renaming the local variable to json and the parameter to layer. This is purely a readability cleanup. The keys DraftLoader reads stay exactly as they are, so drafts saved before the change still load.

A parameter name in an interface method is not part of its binary or source contract. Implementations of onSelected can keep whatever name they already use, so no other file has to change. I am also not touching the type, the order of the puts, or the exception handling that prints the stack trace. Behavior should be identical, so no new test is strictly needed. If there is an existing test that round-trips a draft through getDraft() and DraftLoader, it should still pass unchanged, and that is enough to confirm the rename altered nothing.